In the security suggestion row holder, the private helper that decides the action button style is named permissiondisable. That name suggests it checks whether a permission is disabled, but it actually answers whether the row's item type is one of the SUGGEST_ types. The misleading name makes the bind logic and its comments hard to follow. It also invites mistakes when someone touches the styling branch. The helper should carry a name that says what it tests. Behaviour must stay the same.

Right now onBind calls permissiondisable() to pick between two button styles. When it returns true, the action gets the yellow background and white text. When it returns false, it gets the vertical tool-chest background with accent-coloured text. Both branches colour the content from index 4 onward. The method itself is a chain of equals checks against the seven SUGGEST_ constants of SecurityEntryItemType. The constant is on the left, so a null type yields false. Nothing in it touches permissions, so the name is simply wrong. The class header and the field comment on entryItemUiModel repeat that name, which spreads the confusion.

I'll rename it to isSuggestType. That keeps the boolean "is" convention and matches the SUGGEST_ prefix the method body checks. I also considered moving the check onto the UI model or its type enum, since the predicate is purely about the type. That would touch other files and change more than a naming fix needs, so I'm keeping it a private method in the holder. The body stays exactly as it is, including the null-tolerant equals order. It also still fails if called before the first bind, as the field comment says.

Because the method is private, the only call site is in onBind. I still need to update the two doc comments that name it, so the documentation doesn't point at a method that no longer exists. I should also grep the project for "permissiondisable" in case it was copied into sibling holders, and decide separately whether to rename those. A test should pin down that each of the seven SUGGEST_ types gets the yellow style, and that a non-suggest or null type gets the tool-chest style.